The Sound tab of the preferences reads and writes the app's sound volume through the general settings class. That class keeps collecting small helpers that belong to the preference tabs. The tab's switches are also wired through a checked-change wrapper that lives with the chip code, though nothing here is a chip. I want the volume preference and the other tab-specific helpers to live in one clear place. The switch wrapper should be a generic adapter. The volume must keep its stored value and its default, so users see no change in the slider, mute icon or playback loudness.

Right now SoundPreferencesFragment calls Settings.getAppVolume() in several places. The appVolume field takes its value from it when the fragment is created. onSoundToggled refreshes appVolume from it only when the stored value is non-zero. updateIcon averages it with the system volume percent to choose between icons. The media player path divides it by 100 as a float to get the gain. onViewCreated uses it to set the seek bar's progress. The same accessor, and the matching setter, is used by StartPlaybackCoroutine, SoundSettingsClickListener and SoundSeekBarListener. The switches are hooked up with new ChipCheckedListener(1, ...), wrapping SoundSwitchListener and SoundSettingsClickListener.

Nothing here is broken in behaviour. The problem is where things live. The volume accessor sits in a broad Settings class next to unrelated state. The colour-slot helpers that ColorPickerCallback uses, such as bindSpacer, live there too. So I am moving the volume getter and setter, together with the colour-slot helpers, into a small dedicated holder in the settings package. Its getter reads "APP_VOLUME" from Settings.sharedPreferences with a default of 100, and its setter writes the same key. It is worth confirming that the old accessor used that same key and default. If it did not, existing users would probably see their volume reset. I would rather keep the new code as thin wrappers over Settings.sharedPreferences than move the shared preferences handle itself, because the fragment still reads SOUND_ALMOST_OVER_SECONDS and the switch states straight from Settings.sharedPreferences. That is also why the Settings import stays.

For the switches, I am replacing ChipCheckedListener with a CheckedChangeAdapter. It takes the same arguments (the mode 1 and the wrapped Function1), so only the name and package change at the call sites. I still need to check that the adapter's mode 1 dispatches exactly as the old class did.

The volume polling launch changes shape as well. Instead of constructing VolumePollingLoop with objectRef, intRef, the fragment and the seek bar, I am passing a lambda to BuildersKt.launch. That lambda creates the loop and calls invoke with the scope, those same references and the continuation. This depends on VolumePollingLoop gaining a matching invoke signature, which needs a look when I touch that class. The launch still uses Dispatchers.getIO(). The Default dispatcher read just above it remains unused, and I am leaving that alone.

Some edge cases have to behave exactly as before. A stored volume of 0 must never overwrite appVolume, so that unmuting restores the last audible level; SoundSettingsClickListener falls back to 40 in some cases. In updateIcon, either volume being 0 keeps the default icon. An average from 1 to 70 picks one icon and 71 or more picks the other. The gain must stay a float division, so 100 maps to 1.0. Other callers must move in step: the playback coroutine, the click listener, the seek bar listener, and ColorPickerCallback. The last one also switches to primaryColor and secondaryColor on SlotItem and passes spaceOne to bindSpacer.

Tests should pin down a few things. Reading the volume with nothing stored gives 100, and a set followed by a get round-trips. The mute toggle sets 0 and then restores the fragment's appVolume, or 40 where that fallback applies. updateIcon chooses the right icon for averages such as 65 and 85. The player gain equals the stored percent divided by 100.